The settings injector types its view-model factory parameter as `N_2.b_2`, imported from `androidx.lifecycle.N_2`. That name is unclear and does not match the `ViewModelProvider.Factory` field type that the Kotlin settings fragments now declare. The factory setter should take the standard AndroidX factory type, so injection compiles and reads plainly.

`SettingsPreferenceMembersInjector.injectFactory` takes an `N_2.b_2` and assigns it to `SwipeActionsFragment.viewModelFactory`. `SettingsFragment` declares `viewModelFactory` as `ViewModelProvider.Factory`. `SwipeActionsFragment` probably does the same, so the parameter type has to match or the assignment will not type-check. The sibling injectors for settings, profile and the AI response dialog are moving to the AndroidX name too, so I keep this one consistent with them.

I change only the import and the one parameter type. The assignment and the other setters, such as `injectLogger`, stay as they are. I do not add a cast or an adapter: the field already wants the real factory, and a bridge type would just keep the unclear name alive. I still need to check that the callers of `injectFactory` pass a `ViewModelProvider.Factory`. A compile check across the injectors, plus a test that the injected factory is the same instance stored on the fragment, covers this.